The shared helper class used by the activity response listeners has meaningless names: the class is `a`, and its methods are `V5`, `r4`, `W6`, `n`, `o4` and `K3`. Anyone reading the E422 error-handling paths has to guess what each call does. The class and its methods should have names that say what they do, across every listener, with no change in behaviour.

In this listener, a non-success response first goes through `a.V5(paramRestResponse, "E422")`, which reads as a check of the response code. It returns unless that check passes. Then `a.r4` fills `activity.errorDetails`, and a while loop calls `a.n` on each `a.W6(paramRestResponse, i)` detail. The loop index is whatever `n` returns, with arguments 3, i and 1. The logic looks right, but none of the names says what it does, so reading it means looking up the helper. I'll rename the class to `AppHelpers` and give each method a descriptive name: `equalsRestResponseCode`, `addAllErrorDetails`, `getRestErrorDetail`, `showErrorMessageAndSum`, `showRestErrorMessage` and `showMainMessage`.

A rename is better than wrapping the old helper in a new facade, because a facade would leave two names for the same thing. Since it is a rename, every caller has to change in the same step. That covers the other response listeners, including the ones that use the fully qualified name, and probably more files beyond those. The CleverTap call `u` also seems to get a readable name, `pushEvent`. The arguments, the loop shape and the early return all stay as they are. In particular, the loop still advances only by what `showErrorMessageAndSum` returns, so if that value never grows the loop never ends. The main check is that the project compiles with no references to `a` left. A test could also check that an E422 response with details shows one message per detail, and that a success response returns without doing anything.